The J11 tests cover who the stored ticket belongs to, the app config and the server clock, but nothing checks logging off. Nothing confirms that a logoff request for a service ticket succeeds against the backend replacement. Nothing confirms that the backend then stops treating that ticket as a live session either. A regression there could leave users signed in after logoff without any test noticing, so that path needs coverage.

This test class already stores a ticket, runs check(true), and collects what the account lookup reports into got. That is how the user of a stored ticket is covered. Logoff goes through AppConfigModel.logoff, which takes a TicketInfo and returns a call I can execute directly. The most useful test ties the two together. I store a ticket for user 1002, confirm the lookup yields "user 1002", and execute logoff for that same serviceTicket, asserting isSuccessful. Then I run the lookup again and expect it to fail with error 11101. Asserting only the HTTP success would not show that the session actually ends. The before-and-after pair in got, "user 1002" then "error 11101", pins down both halves.

I build the model with RuntimeEnvironment.getApplication() rather than going through a screen, because only the request matters here. I use a distinct ticket value, "ST-1002-logoff", so that ending its session cannot disturb the tickets other tests depend on. BackendServer probably has to learn the logoff route and forget the ticket it names. It then has to answer later lookups for that ticket with error 11101, so that part of the stub still needs a look. I'll also widen the class comment to mention logoff, and add the imports for TicketInfo, AppConfigModel, RuntimeEnvironment and Arrays.